The plugin download entry points on DownloadHelper, and the matching IDownloadPlugin method and its implementation, call their notification parameter by a misspelled name, "isShowNitfy", in the signatures and the Javadoc. IPublicPlugin.ExtendedFunctions also takes a capitalized parameter, "ExtendedKey", which goes against Java naming conventions. Please clean these names up so the API reads correctly and is easier to search. Behavior must not change.

Today DownloadHelper has two startDownload overloads for plugins. One takes a boolean and forwards it, with type 5, downloadCount 3, fileSize 0 and the plugin download base dir, to the full startDownload. The other takes a String and passes "1".equals(...) to the boolean overload. Both name that argument isShowNitfy, and the @param tags repeat the typo. The IDownloadPlugin interface method startDownloadForPlugin and ImplJDownloadManagerPlugin carry the same misspelling. Parameter names are not part of Java binary compatibility and do not take part in overload resolution, so renaming them to isShowNotify changes no call sites and no behavior.

I rename the parameter everywhere it is spelled wrong, not only in DownloadHelper, so the interface and its implementation stay consistent, and I keep the Javadoc tags in step so doc lint has nothing to flag. While I'm on naming, ExtendedKey in IPublicPlugin.ExtendedFunctions becomes extendedKey. I leave the method name itself alone, because renaming a public method would break its callers. No new test is needed beyond compiling. A check that "1" maps to showing the notification and any other string, or null, does not would still pass.